The football match-center timeline worker no longer fits the rest of the app. The Opta commentary models have been reshaped: the commentary now holds its entries under a differently named field, and each entry's event type is read from its attributes instead of a nested event object. The helpers that supply the request language and the common Opta query parameters have also moved. The worker should still build the same kind of commentary URL and still return the match's goals and own goals, as it does today.

Right now the worker reads commentary.messages and, when that is not null, filters it with an annimon Stream predicate. The predicate casts each item to Message and keeps it when messageEvent.event.type equals, ignoring case, the text of EventType.GOAL or EventType.OWN_GOAL. The result is copied into an ArrayList for the bundle. The code comments say that when there are no messages, "result_goals" is not set at all, and that a message whose event or type is null throws inside the predicate and lands in the catch below. The URL comes from formatting URL with config.optaBaseUrl, the match id and LeagueRegistry.getLanguage(mContext), then appending LeagueRegistry.getAppParams(config).

The commentary model now exposes its entries as message. The type lives on attributes instead of event, probably because the models now follow the JSON-from-XML "@attributes" layout. The settings helpers are now AppSettings.getLocaleIdentifier and AppSettings.getOptaParams. I want to follow the models and helpers as they now are, not keep old names alive with aliases, so there is only one way to read these fields. The filter keeps the same shape: a null check on the list, then the same case-insensitive comparison against the two EventType texts. A missing message list still leaves "result_goals" unset, and a null attributes or type still falls into the existing catch, just as a null event or type does today. The imports have to change as well: LeagueRegistry goes out and AppSettings comes in.

A test should feed in commentary whose entries mix goals, own goals written in other letter cases, and other events, and check that only the goals and own goals come back. It should check that commentary with no message list leaves "result_goals" out of the bundle. It should also check that the built URL contains the match id, the locale identifier and the appended Opta parameters.